The push notification handler and much of the rest of the UI layer still log through the general-purpose Logger. Other UI classes are moving to the UI module's own logging facade. While both are in use, log output from the UI is split across two entry points with different signatures: some take (tag, method, message), while some older short-form calls such as d put their arguments in a different order. Please move this handler's logging onto the UI facade so that UI logging is consistent. Keep every message, tag and severity exactly as it is today.

PushNotificationHandler2 logs at every decision point. It writes debug when the pnType is not in messageTypes or when the group chat is unknown, and warn when the cipher params are missing or when parse, decrypt or asUrl fails. It writes trace when handling a successful parse result or when the server is unreachable, and error for LOCAL_ERROR. It writes debug again when the ack base URL is empty. All of these go through Logger. Other UI classes are moving to UiLog, so this handler should follow. Otherwise the push path would be the one place where UI logs still bypass the UI facade.

This is a straight substitution. Each call keeps its level, its three string arguments (tag, method, message) and its position in the control flow. Nothing about the returns changes: false for a foreign pnType, true when cipher params are missing, and the early return@observe for an unknown group chat. I leave the existing tags alone, even though some of them look inconsistent with the class name. Examples are "V3PushNotificationHandler", "PushNotificationParser" and "PushNotificationAckSender". Renaming them would break anyone filtering logs by those tags, and it is a separate decision from which logger emits them.

The one call with a different shape is the LOCAL_ERROR branch. It passes only a RuntimeException and no tag or method strings. So UiLog.error needs a Throwable-only overload, or that branch would not compile. I should check this overload exists before relying on it. The same applies to trace with three string arguments, which the SERVER_UNREACHABLE branch spreads across several lines. In this file every call except the LOCAL_ERROR one already uses the tag, method, message order. That means I don't have to reorder arguments the way I do in StickerOperationsManager. In ChatMutedCheckCallback, Logger.v maps to UiLog.trace. In StickerOperationsManager the arguments of Logger.d also need reordering, and the message string is folded into a template.

The import of Logger has to be swapped for UiLog here, and probably in every touched file. If any file keeps a Logger call I missed, the leftover import would still compile, so the compiler alone won't flag half-done work. Searching the UI package for remaining Logger uses is the real check. The same pattern applies to PeerSettingsHandler, GroupParticipantsObserver, FileTransferListener, ChatMutedCheckCallback, BackupPasscodeAuthenticationFragment, GalleryDurationLoader, StickerOperationsManager and FileTransferEventListener. Those include reportAssertException, which UiLog must also expose.

I considered a typealias or making UiLog delegate wholesale to Logger under the old name. That would leave two names for the same thing and wouldn't fix the mismatched argument orders of the short-form calls. Migrating call sites explicitly is noisier but leaves one clear convention. I also don't want to touch the surrounding logic while here. For example, the parsedData!! on SUCCESS and the warn that serializes cipherParams into the message are outside the scope of a logging-facade migration.

For tests, the useful thing to pin down is that behaviour and output are unchanged. Drive handle with an unsupported pnType and expect false. Drive it with missing cipher params and expect true. Then check that a captured UiLog sink receives the same tag, method and message strings at the same levels that Logger used to get. A LOCAL_ERROR result should reach UiLog.error with the RuntimeException. An empty ack base URL should still set the result to 0 and log at debug. A lint-style check that the UI package no longer references Logger would keep regressions out.